The profile edit screen still calls the old helper entry points and uses the old import location for the user session. The neighbouring profile, status and settings screens have moved to the consolidated utility API for analytics, tracking, label text, image loading and session access, so this fragment is now out of step with them and probably no longer builds. It should use the same session package and helper calls as the other screens. The behaviour must not change: the same labels, the same screen analytics key, the same save-tracking event and the same profile picture handling.

Today the fragment imports the user session class from the app.user package. It records the save event through Tracker.defaultTracker.track with "saveprofile", "registrant" and the profile id. Labels are filled with EmptyStateUtils.setLabelText for the edit button and the seven field labels. The screen is registered with Analytics.register and a key from Analytics.buildKey("90", "list", null). When the profile has an "imageurl", the picture is loaded with ImageLoader.load and profileData.getValue.

The other screens I am touching show where the utilities have gone. MyProfileFragment and StatusFragment already import UserSession from the session package. They call Analytics.trackScreen with Analytics.createEvent, Tracker.Analytics.track, ImageLoader.displayImage together with Record.getString(key, false), and EmptyStateUtils, whose text setter is probably setText. This fragment is the straggler, so the fix is to bring its call sites in line with theirs. I will not add shims that keep the old names alive. Shims would leave two spellings of each call in the codebase, and the other screens are clearly being migrated away from the old ones.

Behaviour has to stay the same. The label keys stay exactly as they are, including the existing "profile_lable_*" misspellings, because those are lookup keys into the string config and not typos I should quietly fix. The analytics arguments stay "90", "list", null, which matches what MyProfileFragment sends for its list screen. The tracking call keeps its three arguments in the same order. The image branch passes the same false second argument to getString. What that flag means is unclear to me, so I keep it rather than guess. The else branch, which hides the picture and shows the initials, stays untouched. The AppConfig.getRawString call for the picture label already uses the new config class, so it needs nothing.

I still need to check that Record.getString has the (String, boolean) overload and that EmptyStateUtils.setText takes the same (View, int, String) parameters as the old setter. setText is a generic name, and it could easily resolve to a different overload than I expect. I also need to check that Tracker.Analytics.track accepts the three-argument form. MyProfileFragment only shows a four-argument call.

For testing, a test should pin down four things. Opening the screen registers analytics with the "90"/"list" key. Each label view ends up with the configured text for its key. A profile with an "imageurl" shows the picture, and one without it shows the initials view. Saving emits the "saveprofile" event with the registrant id.